UserEditFragment declares the value returned by destroyObservable() as a PushTarget from an odd lifecycle package. That probably does not match what destroyObservable() really returns, or what ApiHelper's request methods take. The profile edit screen should hold that value as the RxLifecycle transformer, so the code compiles and so the fetch, field-update and avatar-upload requests stay tied to the fragment's lifecycle.

In three places UserEditFragment calls destroyObservable() and stores the result in a local typed as PushTarget. These are the initial current-user fetch when there are no arguments, the per-field save, and the avatar upload. Each local is then passed to ApiHelper.requestCurrentUser, updateUser or uploadFile. The import lifecycle.PushTarget is unclear as a lifecycle type. It most likely doesn't agree with what BaseBindingFragment.destroyObservable() returns, which I expect is an RxLifecycle LifecycleTransformer that ends the stream when the fragment is destroyed. I need to confirm that in the base class and in the ApiHelper signatures. The fix is to import com.trello.rxlifecycle2.LifecycleTransformer in place of PushTarget and retype all three locals.

I could inline destroyObservable() into each ApiHelper call and drop the locals. I'd rather keep the current shape and only correct the type, so the change stays minimal. I'll use the raw LifecycleTransformer because I can't be sure of the right generic parameter here. That may raise unchecked warnings, and I'll check whether ApiHelper expects a specific type argument. Related files are getting similar clean-ups of unclear calls into real API names. No behaviour should change. A test should check that the three requests still go out, and that their callbacks, registered through addCallback, stop firing once the fragment is destroyed.